There is no test proving that today's not-yet-due prayers are refused when the phone's language writes the AM/PM marker differently from English. Before Fajr, tapping today's Fajr should always show the toast "You can't click on upcoming prayers" and record nothing. If the time check compares or parses times using locale-dependent text, it could fail under such a locale and let a user mark an upcoming prayer. The wanted outcome is regression coverage for this case, one that gives the same result whatever the real clock time is when the suite runs.

The tracking screen shows one row per day. Today's row is the one whose Month label uses the highlight colour 0xFF2BCFAE. Tapping a prayer icon on that row either records the prayer or, if its time has not come, shows the toast "You can't click on upcoming prayers". The tests I already have cover on-time and late prayers. They all run in the default locale and time zone, though, so nothing covers the upcoming-prayer refusal or the effect of the locale on it. The prayer times are probably handled somewhere as formatted strings with an AM/PM part. That code still needs a look, but Korean writes AM as a different marker than English, and that makes it a good locale to catch a locale-sensitive comparison.

The hard part is making "before Fajr" hold no matter when the suite runs. I don't want to mock the clock. Instead I pick a time zone in which local time is now 03:xx. From the current UTC hour I compute an offset that wraps into the range -12 to 11. When that lands on -12, I aim for 02:xx instead, which gives +11. I then set the stored address to the equator, with longitude 15 times the offset, so solar time roughly matches the zone's clock time. At the equator Fajr falls well after 03:00 all year, so the Fajr tap is always upcoming. Moving the location is also better than keeping Cairo, where the gap between local time and Fajr changes with the season. The location is written through SqliteHelprClass.updateAdress on record 1, on top of the Cairo setup that signIn already writes.

The order of steps matters. I start the activity while the locale is still the default, then switch Locale.setDefault to Locale.KOREA just before clicking. That way the rows are built normally, and only the code run by the click meets the Korean AM marker. This mirrors a user whose locale differs from whatever the stored times were formatted with. I find today's row by scanning the adapter for the highlight colour rather than by assuming a position.

Because the test changes the JVM-wide default TimeZone and Locale, it must not leak into the other tests. I capture both values in fields when the class is created and put them back in an @After method. I also need ShadowToast to read the latest toast, and java.util.TimeZone for the zone setup.

The assertion pins exactly the toast text "You can't click on upcoming prayers". If this exposes a fault in the click handler's time comparison, the production code will need fixing separately. The test itself should stay as the guard.